Several fields and parameters around the user info and user management dialogs have names that don't match what they hold. For example, a field named `isBlocked` holds the manager flag, and `role` holds the living status. Rename them so they say what they store, with no change in behaviour.

Today `QueryAccountCallback` writes the query result's `getIsManager()` into `UserInfoDialog.isBlocked`, `getIs_living()` into `role`, and `getUser_account()` into `remark`. `UserInfoDialog` then passes these into `UserManagerDialog` in manage mode. There the parameter arrives as `isHost` and is assigned to `isManager`. Each hop renames the same value, so anyone reading it has to trace positions to learn what each argument means. The local `pic_head_full` variables in the top-3 contribution loop also hold `getPic_head_low()` values.

I'm renaming rather than restructuring, so argument order and types stay fixed. The `UserManagerDialog` constructor parameter becomes `isManager`, which shadows the field, so the assignment needs `this.isManager`. The Boolean parameters are still unboxed, so null still throws, as the comment notes. Every reader and writer of the old field names has to be updated together, and other callers probably need a look. No behaviour changes, so the main check is that manage mode still receives the manager and muted flags in the same positions.